The UI catalogue debug tool, which has its own launcher entry, has no screens the app's dependency-injection graph knows about. There is no catalogue activity with a toolbar and navigation, and no home screen. The home screen should show the app's version, open a list of widget groups that each show their fixtures, and open the Showkase browser of the Compose previews. The activity and home fragment need to take part in Hilt injection in the same way as the app's other activities and fragments. Without that, the catalogue cannot launch inside the Hilt-enabled app.

The singleton component's activity implementation currently implements the generated injector interface of every Hilt activity in the app, ending with OnboardingActivity. Its fragment implementation ends with ShowreelDonePageFragment. Each of these has an inject method, which either delegates to injectBaseActivity or is empty. The new UiCatalogMainActivity is annotated @AndroidEntryPoint and extends Hilt_UiCatalogMainActivity. That base class's inject() casts generatedComponent() to UiCatalogMainActivity_GeneratedInjector and calls injectUiCatalogMainActivity. If ActivityCImpl does not implement that interface, the cast fails when the context becomes available, before onCreate. The same applies to UiCatalogHomeFragment and its fragment injector. Both interfaces are installed in ActivityComponent and FragmentComponent, so the component implementations have to pick them up.

I'm adding UiCatalogMainActivity_GeneratedInjector to ActivityCImpl's interface list and UiCatalogHomeFragment_GeneratedInjector to FragmentCImpl's list. Both inject methods are empty. Unlike OnboardingActivity, the catalogue activity's Hilt base extends AppCompatActivity directly, not the app's BaseActivity, so there is nothing to forward to injectBaseActivity. Neither class declares injected fields, so there are no members to set. Wiring the entry points into the existing component classes matches how every other screen is handled. A separate component for the debug tool would duplicate the graph, and the Hilt base classes would need it anyway.

The fragment list in the navigation graph also includes UiCatalogWidgetListFragment and UiCatalogMarketingFragment. I still need to check whether these are Hilt entry points; if they are, they need the same treatment. A test should launch UiCatalogMainActivity and confirm that the home fragment is the start destination and shows the version. It should also confirm that navigating to the widget list works without a ClassCastException from inject().